Dates made from millisecond timestamps come out in whatever time zone the device is set to. On phones set outside China, these dates can disagree with the booking times, which are in Beijing time (GMT+8). Formatted dates should always be shown in GMT+8.

Right now convertLongToDateString builds a SimpleDateFormat with Locale.CHINA and formats the Date directly. No time zone is set, so the formatter uses the JVM's default zone, which is the device setting. Locale.CHINA only affects things like month and day names. It does not change the zone. So a device in another zone shifts the hour, and sometimes the date, away from booking times, which are given in GMT+8. The fix is to set TimeZone.getTimeZone("GMT+8") on the formatter before formatting. This is better than calling TimeZone.setDefault, which would change behaviour across the whole app. A fixed offset is fine because China has no daylight saving. I also update the javadoc to say the output is in GMT+8.

Other code that formats or parses booking times on its own probably needs a look, so that parsing and formatting use the same zone. A test should set the default zone to something like UTC, format a known epoch value, and check that the result matches Beijing local time, including a timestamp where the date changes.